The editor for a plant line repeats itself in several places, which makes it easy to change one copy and forget another. The same three refreshes (genetic features, plants table, seed batches table) are written out in full wherever the features change, including when progeny line editors are updated. The two "add" buttons for transgenesis and chemical/physical mutagenesis each carry an identical block of progress-dialog code. The class also ends with empty lifecycle and property-persistence methods that do nothing. I want this tidied up with no change in what users see or in how features are added, removed or refreshed.

Today the three calls refreshSpecificComponentsForMutations, refreshSpecificComponentsForPlantsTable and refreshSpecificComponentsForSeedBatchesTable appear four times, always in that order: in the general refresh near the top of the class, after addMutation, after removeMutation, and inside refreshSpecificComponentsForChildLines for each open progeny editor. They belong together for a reason the comments already state: the plants and seed batches carry the line's genetic features, so once the features are read again the two tables must follow. I will put the three behind one private method, refreshSpecificComponentsForFeaturesAndTables, which declares FunctionalException and IOException. I still need to check that those are exactly what the three inner methods throw, and that every caller already handles them. Calling it on another PlantLineTopComponent instance inside the child-line loop is fine because private access is per class, not per instance.

The two button handlers, addTrangenesisJButtonActionPerformed and addChemicalPhysicalMutagenesisJButtonActionPerformed, each wrap a call to addMutation in ProgressUtils.showProgressDialogAndRun, then WindowManager.invokeWhenUIReady, then a try/catch that sends any Throwable to exceptionManager.displayDialog. The only difference is which coreService factory builds the new mutation. I considered passing the mutation in already built, but building it is the work that should run behind the progress dialog and inside the try, so the choice has to be made inside the inner runnable. A boolean flag for a private helper, addMutationLater, is enough. An enum or a callable would add machinery for only two cases. The message "Processing... Please, wait..." and the nesting stay exactly as they are.

At the end of the class, componentOpened and componentClosed are empty overrides. TopComponent's own versions are probably empty as well, so dropping them should not change anything. The note on componentClosed explains why nothing happens on close, namely that the search window keeps the editor in its map and opens it again. That is a fact about the search window, not about this method. writeProperties and readProperties only set and read a "version" key. These are the hooks NetBeans calls through a @ConvertAsProperties annotation. Before deleting them I have to confirm the class does not carry that annotation, or that it is removed too. Otherwise the generated converter would fail to find them. This file is the only one changing, so if the annotation is there it has to be removed here too.

Order matters at each call site, and I keep it: features first, then plants, then seed batches, and in addMutation and removeMutation the child lines are still refreshed afterward. lastMutationCreatedId is still set before the refresh, and still cleared on removal, just as now. The general refresh still calls the general-information refresh before the new method and the family tree after it.

The generated sections are left alone. The handler bodies sit between the GEN-FIRST and GEN-LAST markers, where editing the body is allowed. The new helpers sit outside the guarded blocks, so the form editor will not overwrite them.

Behaviour should be identical, so a test should pin down that pressing each add button asks coreService for the right kind of mutation. Transgenesis must come from getTransgenesisWithDefaultValuesAndConstraints and the other button from getChemicalPhysicalMutagenesisWithDefaultValuesAndConstraints. A swapped ternary is the most likely slip here. A test should also check that an exception from either factory still reaches exceptionManager.displayDialog. After adding or removing a feature, the plants and seed batches tables of this line and of its open progeny lines should show the change. Opening, closing and reopening an editor from the search window should behave as before.